The generic paged-list response model in com.cydenix.base.model is named ListResponse, which does not follow the Base-prefixed naming of shared base types and is easily confused with other list types. Rename it consistently, with paging behaviour unchanged, so every API and caller uses the new name.

UserServerApiImpl imports com.cydenix.base.model.ListResponse and types getBankPageList's callback as CallBack<ListResponse<BankInfo>>. The method builds params with page "0" and size "10000" and makes the request. Callers such as BankNameListActivity read getContent() from the response, and paged screens also read isLast(). Renaming the class to BaseListResponse is a pure type rename. No fields or accessors change, so the JSON mapping should stay the same, but I still need to confirm that nothing depends on the class's simple name.

I rename rather than add a subclass or alias, because keeping two names would leave the confusion in place. That means every import and every generic signature has to change together: here, InvoiceServerApiImpl, BusinessServerApiImpl, and the activities, fragments and dialogs that build these callbacks. Any leftover reference stops compilation, so a full build is the main check. A test should confirm that a sample paged payload still deserializes, with getContent() and isLast() returning the same values as before.